The generated Wire message classes, DataTrackPublished among them, call runtime helpers through the `Internal` object, e.g. `Internal.decodeMessageOrMerge` and `Internal.missingRequiredFields`. They should call the top-level functions in `com.squareup.wire.internal` directly, so every generated file follows the same convention.

In DataTrackPublished the adapter's decode loop reads tag 1 through `Internal.decodeMessageOrMerge(OwnedRemoteDataTrack.ADAPTER, reader, track)`. That call merges a repeated `track` into the earlier one. After the loop, the code throws `Internal.missingRequiredFields(track, "track")` when `track` is null. The only dependency is the `Internal` import. I'll replace it with direct imports of `decodeMessageOrMerge` and `missingRequiredFields` from `com.squareup.wire.internal`, and drop the `Internal.` prefix at both call sites. The arguments stay exactly as they are, so merge and required-field behaviour should not change.

Other generated files use this pattern too: NewApmResponse, StreamSendTextCallback, DataTrackOptions, StreamSendTextRequest and NewCaptureSourceRequest. They need the same edit, and some also import `countNonNull` or `sanitize`. I still need to confirm that these top-level functions exist in the Wire runtime version the project uses. Tests should check two things: decoding two tag-1 records merges them, and a missing `track` still throws.